The shared flag on the application object that records whether the user opened driver details from the "nearby" location is called `notified`. That name says nothing about its meaning, so readers of the order and dialog code misread its purpose. Give it a name that states what it tracks, with behaviour unchanged.

Right now `ActivityDriverDetail` resets `app.notified` to false on every open. It sets the flag to true only when the location name equals the `nearby` string resource, which is the same moment it shows the start-place row. Elsewhere the flag is read to decide whether to restore the location name to "nearby": before posting a new order in `TaskNewOrder`, in `DriverDetailDialogClickListener`, and in `PeopleCountDialogListener`, where it gates the address-field check. None of this is about notification. The comment in the activity even has to explain what the flag really means. A rename to `nearbyPickup` makes the comment and the condition read the same.

I'm keeping it a plain public field on `MyApp`. Changing it to an accessor or something else would widen the scope for no gain. The field declaration and all three readers have to be renamed together. I still need to search the project for any other use of `notified`. No behaviour changes, so the existing flows should act exactly as before. A test only needs to confirm that opening with "nearby" sets the flag and any other location clears it.